The generated deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. The comments repeat that number. A reader has to know that -1 means "decoding done". The end-of-structure check should name its meaning through the decoder's own constant, consistently across all serializers.

In InformerV3ViewSettingsSerializer's deserialize loop, I read element indices from composite.decodeElementIndex(descriptor) and stop when the result equals -1. Index 0 decodes a nullable Boolean, and anything else throws UnknownFieldException. The -1 is a magic number that stands for CompositeDecoder.DECODE_DONE. The accompanying comment also says "-1 marks the end". That leaves the reader to know the convention and would hide a mismatch if the sentinel were ever expressed differently.

I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match, leaving the 0 branch and the unknown-field throw untouched. Behaviour should not change, because the constant is the same sentinel the literal stood for. Other serializers (LocationPosition, Label, HexConst, the switch-based ones like MultiorderMvpExperiment and ImageAndText) get the same treatment. In switch statements the constant must be usable as a case label, which a compile-time constant is. Existing decoding tests should still pass, and it is worth pinning down that a structure ends cleanly and that an unknown index still throws.